In the exported Secondary Sales Item report PDF, cells in a row do not line up vertically. When one cell's text wraps onto more lines, such as a long customer or item name, the short cells beside it (quantity, amount, helper, user, group totals) sit at the top of the taller row instead of in its middle. This makes the rows hard to scan and the totals look misplaced. Every data, group and total cell in the exported tables should be centred vertically within its row. Horizontal alignment and padding should stay as they are now.

Every body cell in this activity's PDF export is built the same way. It creates a `PdfPCell` around a `Phrase`, sets horizontal alignment to `Element.ALIGN_LEFT` or `Element.ALIGN_RIGHT`, then calls `setVerticalAlignment` with that same horizontal constant, adds left or right padding of 5, and adds the cell to the table. This holds for the per-row cells (customer name, helper name, `cret`, quantity plus uom, user name, item name, and the amount from `getCity()` or `getEmail()`). It also holds for the grouped rows built from `grpItmModel` and `dataModelp`, the "Total " and "Total Group Value " cells, and the two small helpers at the bottom of the class, `addRightCell` and the left-cell helper above it.

The mistake is passing horizontal constants to the vertical setter. iText's vertical values are top, middle and bottom. As I understand its cell layout, any value other than middle or bottom is treated as top. So these cells all end up top-aligned. Nothing fails and nothing is logged; the PDF simply shows short cells hugging the top edge whenever a neighbouring cell wraps. That is the misalignment being reported.

The fix is to pass `Element.ALIGN_MIDDLE` at every one of these vertical-alignment calls, including inside `addRightCell` and the left-cell helper, so anything going through them is covered as well. I considered two broader options. One is routing all the inline cell blocks through the existing helpers. That would remove a lot of repetition, but it reshapes code in several branches, including ones that call `objmodel.getString` directly, and it is not needed to fix the rendering. The other is setting a default cell on the table, but that does not affect cells that are built explicitly and added with `addCell(PdfPCell)`, which is how this code works. So I am keeping the change to the alignment argument only.

Horizontal alignment stays exactly as it is: left for text, right for amounts and the total labels. Left and right padding stay at 5. No content, column order or data lookup changes, so the output differs only in vertical placement. Rows whose cells are all a single line will look the same as before, because centring and top alignment match when there is no extra height.

Header cells and any other tables in the file may set vertical alignment elsewhere, and I still need to check them. Once this is done, searching the file for `setVerticalAlignment(Element.ALIGN_LEFT` or `setVerticalAlignment(Element.ALIGN_RIGHT` should find nothing. If a header row uses a different convention, it is worth bringing it in line so the whole table is consistent. No other code file needs to change.

A test should build the report table for each export path: the flat customer rows, the user rows, the item rows and the grouped sections. It should assert that every body and total cell reports `ALIGN_MIDDLE` from `getVerticalAlignment()`, while left-aligned and right-aligned cells keep `ALIGN_LEFT` and `ALIGN_RIGHT` horizontally. A visual check is also worth doing: one row with a long name that wraps, where the amount should appear centred against the wrapped text.